Several test classes each keep their own copy of the same helper that reads a private field reflectively, plus a helper that fetches the game's current scene. The copies differ only in name and argument order, and some tests borrow another test's copy. That couples unrelated tests and makes the copies easy to drift apart. The race helper class should stop owning its own copy and use one shared way of reading private state and the scene on show, as the other tests do.

Right now Racing carries its own reflective read(Class, Object, String) and a scene() that reads Game's static "scene" field through it. MainMenuTest has the same read. RacerSelectTest has one with the name and owner arguments swapped. LaunchTest and CourseGridTest call into other test classes for it, and RaceTest uses Racing's. Every test already depends on Phone for starting the emulator, pressing keys and waitFor. So Phone is the natural single home for a read(owner, from, name) and a scene(), with the AssertionError wrapping kept so a bad field name still fails loudly. I prefer that to promoting Racing's or MainMenuTest's copy, which would leave launch or menu tests depending on a race helper.

In Racing I drop the import of java.lang.reflect.Field, the read method and scene. Then level(), state(), mainMenu() and the race start route through Phone.scene() and Phone.read(Level.class, level(), name). Behaviour should not change. The race start still captures the scene before requesting scene 6 and waits for a different Level, then waits for countFont to be null. The callers that used Racing.scene() or Racing.read, mainly RaceTest, have to move to Phone in the same step, or they stop compiling. The same goes for the other test classes. No new test is needed; the existing suites passing unchanged is the check that the shared helper reads the same fields.